The sort screen registers its page-number and record LiveData observers against the hosting activity. So they outlive the fragment and pile up when the screen is opened again. Updates should reach the sort screen only while it is alive, and each time it opens should get exactly one observer.

In SortFragment, mModel.pageNumbers and mModel.records are observed with requireActivity() as the LifecycleOwner. The observers are SelectionObserver(this) and ImgListObserver(this), and both hold the fragment. Because they are tied to the activity, they stay registered after the fragment is destroyed. Each time the fragment is created again, another pair is added. Old observers then keep firing into a dead fragment, and probably touch its binding after the view is gone. The selectedLiveData observer a few lines below already uses this, so switching the other two to this makes them consistent and removes them when the fragment is destroyed.

I could use viewLifecycleOwner instead, which would be tighter if the observers only touch views. But the neighbouring code uses the fragment itself, and I don't know whether this runs before onCreateView. I'll stay with this. A test should open and close the sort screen twice, post to pageNumbers and records, and check that only the live fragment reacts, once.